The home screen's app-upgrade check always goes to one fixed address. It should go to an address that can be set in the app's stored configuration, falling back to the usual one when nothing is set. The home screen should also read the signed-in user's id and token through the user cache's reworked login accessor.

Today HomeVm calls checkAppUpgrade(queryMap) inside runRequest, so the target URL probably sits fixed in the ApiService declaration. The upgrade check is a separate absolute endpoint, not a path under the API host that getBaseUrl resolves. So switching servers does not move it, and nothing can redirect it. I will resolve the URL at call time from AppConfigCache under its own key, fall back to the default when the stored value is null or empty, and pass it as the first argument. That means the checkAppUpgrade declaration in ApiService has to take the URL as a parameter, probably as a dynamic URL, and any other callers need a look.

The user cache is also rewritten, and its login getter is now loginInfo, built from SharedPreferences. It is never null and has empty strings when logged out. In onResume I keep the isLogin guard before any read, so logged-out users still send no request. I also update the comment. A test should pin three things: with nothing stored, the upgrade request goes to the default URL; with a stored value, it goes to that value; and a logged-out onResume sends nothing.